On the squads league page, a failed load leaves the progress loader spinning forever. A page that the pager lets go of and then shows again lists every team twice. A failed load should hide the loader, and a reloaded page should show each team once.

In SquadsLeagueFragment the request's onError is empty, so when the network fails, progressBarLoader never goes away and the user sees an endless spinner. The success path walks the "teams" array and appends a SquadsPlayer for each entry to `list`. When the view is created again, probably after the ViewPager drops the page and shows it again, the fragment instance keeps its `list` and the load runs again. So the same teams are appended a second time. I clear `list` just before the loop rather than at view creation, so the old entries stay on screen if the new request fails. Teams added before a JSONException still remain, as the comment already says. SquadsPlayerDetailActivity has the same empty onError and needs the same loader hiding.

A test should drive the IPL squads page through show, hide, a failed reshow and a successful reshow. It should assert that the loader is hidden after the failure and that the adapter ends at six items, not twelve.